The coupon picker shown when paying for an order asks the backend for usable coupons without saying which user is asking. Without the user's identity and session, the list cannot be scoped to that user. The request should identify the signed-in user.

Today UseCouponModel.getCoupons forwards only the order id, amount and page to networkService.getUseCoupon. That call posts to the Coupon/get_use_coupon endpoint with just those three form fields. Nothing in the request says who the user is, so the backend has no user identity or session token to scope the coupon list to. The fix is to extend the ApiService method with user_id and user_token form fields. The model then fills them from UserData.getUserId() and UserData.getUserToken() at call time.

I could instead have callers pass these values down through the contract. Reading UserData inside the model keeps UseCouponContract.Model and its presenter unchanged, and it always picks up the current session. If no one is signed in, those getters probably return empty or null values, which is worth a look. Any other callers of getUseCoupon need the two new arguments. A test should check that the posted request carries the signed-in user's id and token alongside order_id, amount and page.